Several Lanravo activities have a private helper called clearContentAdapters that clears nothing. It only looks up view references after setContentView, and comments have to warn readers about the name. Give it an accurate name across all activities so readers aren't misled.

In this deposit offer prompt activity, clearContentAdapters only assigns confirmButton, cancelLabel and the other views through findViewByName. Both call sites, one right after setContentView and one right after tracking "Deposit Offer Prompt Seen", call it before setupPrompt. The Javadoc opens with "Despite its name, this only binds views", so the name itself is the problem. I'm renaming it to bindViews, which says what it does. That lets the comment shrink to the real constraint: it must run again after every setContentView.

TauntActivity, MyAccountActivity, CreateAccountActivity, the first-use screens, GameHistoryActivity, ForgotPasswordDialogActivity and UpdateUsernameActivity each have their own copy with the same misleading name. They all get the same rename, along with every call site. UpdateUsernameActivity's copy is protected, so I still need to check whether any subclass overrides or calls it. A shared base method is possible, but each copy looks up different views, so a plain rename is the smaller change. Behaviour should not change. A test could confirm that the views are still non-null after configuration changes.